The main screen's binding class does not line up with the data binding library it extends. Its base-class types, its constructor helpers and its overridden methods carry short, unclear names such as b, f, a, c and d, not the library's own names. The class also lacks an implementation of the variable-setting hook. As a result it does not compile against the standard ViewDataBinding API, and the framework cannot drive its rebind cycle. It should build against the real library and behave as a normal binding with no variables.

MainBinding extends ViewDataBinding but uses unclear names throughout. The include table is typed as b and the constructor takes an android.databinding.f. It maps views with a static a(...) and tags the root with an instance a(root). markDirty calls f(), and it overrides d(), a(int, Object, int) and c(). None of these match the library's public or abstract members, so the overrides override nothing and the abstract methods go unimplemented. The behaviour itself is simple. Three slots hold the root at 0, the navigation view at 1 and the fragment container at 2. The dirty flag starts at -1, is set to 1 and a rebind is requested, and the bind pass clears it. There are no observables.

I keep that logic and only point each call at the library's real member. The include table becomes IncludedLayouts and the component becomes DataBindingComponent. View lookup uses mapBindings, and the root is tagged with setRootTag. markDirty becomes invalidateAll, which the framework calls, and it requests a rebind through requestRebind. The pending check is hasPendingBindings, the field hook is onFieldChange, and the bind pass is executeBindings. The binding has no variables, but setVariable is still abstract, so I implement it and ignore its arguments. Renaming the existing methods is better than adding separate overrides that forward to the old names, because the old names would remain as confusing dead entry points.

The welcome, searching and tips-dialog bindings share the same pattern and need the same renaming, and any callers of markDirty probably need a look. The constructor comment still mentions c() and should be checked. A test should inflate the layout and confirm that fields map to the right views. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and should pin down what setVariable returns.